The test in MonsterTest is being moved to Sprite's new classification names. It checks that an allied soldier picks targets and never loses track, and currently calls Sprite.isTrapType and Sprite.isTileType. Those names misdescribe what they check: allies and enemies. The test should read in terms of allies and enemies and keep building once the old names are gone.

The test opens level 2, takes screen.soldiers[0] and asserts that it is a trap type. It then ticks the canvas in 40 ms steps up to 30000 ms. On each step it asserts that targetSlot is never -2, and it records whether the slot resolves to a soldier whose type is a tile type. The type sets behind those checks are allies (14–18, 68–71) and enemies (2–13, 46–63), so "trap" and "tile" are misleading. Sprite is renaming the static predicates to isAllyType and isEnemyType, and the old ones go away, so the test has to switch or it will not compile.

The fix is a straight rename. The predicate bodies stay the same, so behaviour is unchanged and the test should still show that an ally eventually targets an enemy. Both calls are static with a type argument, so I call the static forms directly rather than the instance isAlly/isEnemy. The screen.soldiers[i] lookup needs no instance method.